Diagnose mode in the preview screen does not deliver a usable log. Starting it hides the menus and runs the countdown, but the diagnose frames and their log are not written into the mobile log folder, and nothing zips that folder when the countdown finishes on its own. A user who runs a diagnosis should end up with an encrypted diagnose zip that contains the captured frames, with the source log folder cleared afterwards. Leaving the mode early should not produce a zip.

Right now startDiagnose in PreviewFragment picks a zip file name, calls previewViewModel.startDiagnose() and runs ShowDiagnoseAction. The countdown ValueAnimator only updates the progress bar and calls DiagnoseCountdownAction on each update. Nothing switches the preview manager into diagnose mode, and nothing points UvcLogFiles at a writable folder, so no frames land where ZipDiagnoseLogCoroutine later looks. Also, nothing invokes StartDiagnoseAction when the countdown finishes, so the zip step never runs.

I'll fix this on both ends. When diagnose starts, I set UvcLogFiles.basePath to ThermalSettings' mobile log path, creating the directory first, and I call previewManager.setDiagnose(true). When the countdown ends, an AnimatorListenerAdapter calls StartDiagnoseAction. That matches StartDiagnoseAction's own call to setDiagnose(false), so its old setDiagnoseEnabled call is updated to the same name. The tricky case is cancellation. Leaving the mode cancels the animator, and onAnimationEnd still fires after onAnimationCancel, so the listener keeps a cancelled flag. It clears the flag in onAnimationStart, which matters because the animator is probably reused across runs. It also checks isAdded, so a fragment that has been torn down doesn't try to show dialogs. Putting the hook on the animator, rather than on a separate timer, keeps one source of truth for when the countdown is over.

StartDiagnoseAction launches on Dispatchers.IO, and the zip call moves to ZipHelper.zip with ModelFiles.getLogPassword(). A Robolectric test should start diagnose and wait for .yuv files in the mobile log folder. It then idles past DIAGNOSE_SECONDS and checks three things: the zip under the diagnose log path is non-empty and encrypted, it contains .yuv entries, and the source folder is gone.